In the task list's filter dropdowns, picking a status (second filter) or author (third filter) row closes the panel but leaves the view model still marking a dropdown as open. Later taps on the filter tabs then misbehave. Selecting a row should fully reset the open-panel state.

When a row is picked in the status filter or the author filter, the handler does several things. It writes the chosen label into tvSx2 or tvSx3 and clears flSxContent. It sets sxVpHidden to 8 to hide the panel, then maps curPosition onto FStatus or Author in requestCloneReport. What it never does is clear sxVpTag. The panel is gone, but the view model still names the last-opened filter. Tab-click logic probably compares against that tag to decide between opening and closing. If so, the next tap on the same tab may be treated as a close and take two taps to reopen.

My fix is to set sxVpTag to "" beside the existing sxVpHidden.set(8) in both selection handlers, so the hide and the tag reset always happen together. I'm keeping to the two spots that already hide the panel rather than reworking how the tag is read. I still need to check whether the first filter's selection path has the same gap. A test should select a row in each filter and then confirm that sxVpTag is empty and that one tap on the same tab reopens the panel.